The brand details screen in the workbench crashes or misbehaves in several situations. Tapping a U小宝 (ubaby) entry, or arriving with a ubaby suite code, crashes when no user record is loaded. Loading the brand's menu list crashes when the component list is missing or an entry has no assembly sign. Opening an installed app crashes when no launchable activity resolves. Menu URLs that already carry a query string end up with a second "?" before the token parameters. The screen should survive these cases and build well-formed links, because it is the entry point to the brand's tools.

The screen already guards some of its lookups, but not the same ones everywhere. In the item click handler for "ubaby" and in the suiteCode branch after the menu response, it calls userModel.getServerUrl() directly. Another branch in the same response handler checks userModel != null before using it, so the code itself admits userModel can be null. When it is, the user gets a crash instead of the "interface address is empty" toast. I'll put the null check in front of both server-URL checks. Then a missing user and a missing URL both show the existing message.

In the response handler, assemModels goes straight into a for-each loop. If the backend leaves that list out, the loop throws. I could return early, but the code around the loop still needs to run: it has already removed otherTypeSection from brandSections, and the suiteCode handling comes after. So I'll keep the flow and iterate over an empty ArrayList when the list is null. The sign comparisons inside the loop call equals and equalsIgnoreCase on model.getAssemSign() and menuModel.getAssemSign(), which can be null. The click handler guards against that already, but here nothing does. Turning the calls around, so the literal is the receiver ("ubaby".equals(...)), makes a null sign count as "not matched" and lets that entry fall through as a normal menu.

The URL builder has a real logic bug. It compares the String "?" to the int that indexOf returns, so the comparison is always false. Every URL gets "?" added, even one that already has a query, and the result looks like "...?a=1?token=...". The plan: if the URL already ends with "?" or "&", I leave it as it is. Otherwise I add "&" when it already contains "?", and "?" when it doesn't. That gives a valid join before "token=" in every case. One edge case stays: a URL with a fragment ("#") would still get the parameters after the fragment. That behaviour doesn't change, and I won't try to handle it here.

In the package-launch helper, resolveInfoList.iterator().next() throws NoSuchElementException when nothing resolves. The very next line checks resolveInfo != null, so the author expected "not found" to come back as null. Taking get(0) only when the list is non-null and non-empty matches that check, and the fallback path after it runs as intended.

The two iCheck branches set the userInfo field to a fixed JSON string before putting it in the intent. That overwrites whatever userInfo held for the rest of the activity. Passing the literal straight to putExtra sends the same extra without touching the field. I should check where else userInfo is read, to make sure nothing counted on that overwrite.

Tests should cover these cases. With a null userModel, the ubaby click and the ubaby suiteCode both show the toast and don't crash. A null assemModels still processes the suiteCode. A menu entry with a null assemSign is added and not marked in-app. The URL builder turns "http://x/p", "http://x/p?a=1", "http://x/p?" and "http://x/p?a=1&" into correctly joined token URLs. An empty resolve list takes the not-found path.